The test for offline rows does not really prove that a category's rows come back from the database when the server is unreachable. It fills the feed from the live server, relaunches against a dead address and only checks that some rows show and that the fragment is a new one. Those rows may come from memory, and a tab filter left by an earlier test can change which category opens first. I want a test that puts a known row into the cache, drops the in-memory copy, and checks that this exact row shows offline.

Right now the test starts the stub servers and builds a first MainActivity. It finds the current page through feedOf, waits until the feed holds at least one VideoResInfo, then tears that activity down. Next it points the API base at a port whose socket it then closes and builds a second activity. It waits for any VideoResInfo rows and asserts that the new fragment is not the old one. That last assertion tells me almost nothing. The row count says nothing about where the rows came from. The cache manager probably keeps an in-memory copy of what it wrote, so the second launch in the same JVM could be fed from memory and never touch videolist.db.

Other state leaks between tests too. VideoHelper's tab filter is a process-wide setting, and an earlier test or host setup may have narrowed the tabs. The first category shown is then not guaranteed. I plan to clear it with SetVideoTabFilter(null) at the start, the same way the other home and list tests are doing. Those tests also keep their ActivityController so they can pause, stop and destroy it at the end, and I will do the same here.

So I am going to seed the cache myself rather than rely on a first online launch. I ask CategoryManager for categories and wait until the list is non-empty, so the home screen knows its tabs. Then I build one VideoResInfo with a distinctive id and title and store it through VideoCacheManager.replaceAll under "推荐" with 10 as the last argument. The write probably lands on a background thread and posts back to the main looper. To let it settle I loop ten times, idling the main looper for 100 ms and sleeping 20 ms on each pass. Then I call remove("推荐") so that, as in a fresh process, only the database should still hold the row. Whether remove clears only the memory entry and leaves the table alone needs a check in VideoCacheManager. If it also deletes from the database, the test cannot pass, and I will need a different way to drop the memory copy.

Another option is to keep the two-launch shape and just assert on a title the stub server returns. That would still allow the memory path, and it ties the test to stub content. Seeding a title that no server ever returns means that seeing it offline can only mean the cache was read.

The offline half keeps the closed-socket trick and restores the API base property in a finally block. I build one activity, wait for the pager adapter and its current fragment, and wait until its dataItems contain a VideoResInfo whose title matches. A small hasTitle helper walks the items and skips anything that is not a VideoResInfo, since the list probably mixes in other JsonItem kinds. The first fragment is probably the "推荐" category. If it is not, the wait will time out, which is the failure I want to see. feedOf and the assertTrue import are no longer needed.

The test should pin down one thing: with the server unreachable and no in-memory entry, the row stored earlier for that category shows up in its feed. It should also leave nothing behind, meaning a destroyed controller, the original API base and an unfiltered tab setting.